Next-free ATM ID tracking is wrong when more than one NE is in play. Every NE shares one list of used service IDs. After one NE is refreshed, marking an ID as used on another NE computes that NE's next free ID from the wrong NE's IDs, plus whatever was added afterwards. Each NE should track only its own used IDs, so the suggested ATM ID for an NE reflects that NE alone. Removing an NE should forget its IDs.

Right now the refresh path fills the static `atmIDList` with the used IDs it has collected and scans upward from 1 for the first gap. It then stores that value in `ATMID_CACHE` under the neid. `addServiceID` appends to the same shared `atmIDList` and rescans it. So after NE A is refreshed, an add on NE B is judged against A's IDs. The class comment itself admits the list only reflects the most recent refresh plus later additions. `ATMID_CACHE` is already keyed by NE, but the used-ID set behind it is not.

I'll keep `atmIDList` as the scratch list for a refresh and add a per-NE map of used IDs. At the end of a refresh I store a copy of the list, not the list itself, so a later refresh of another NE that reuses the shared list can't change this NE's entry. `addServiceID` then works on that NE's own list. It creates an empty list if the NE was never refreshed, and I update the comment on `atmIDList` to match. The remove path drops the per-NE entry alongside `ATMID_CACHE`, so the two caches stay in step. I could rewrite the refresh to avoid the shared list altogether, but that touches more code than this fix needs.

Tests should refresh two NEs with different used IDs, then add an ID on the first one. Its next ID must ignore the second NE's IDs. A second test should call add on an NE that was never refreshed, and a third should remove an NE and add to it again so it starts empty.